The image-fetch callback in the Widget's log method is hard to follow. The parameter named id actually carries image bytes, iid is the item id, and rkey is only a copy of url. I want these renamed so the method reads clearly, with behaviour unchanged: the same caching, the same error dialog and the same visible-row check.

Today log(url, id, t, oid) unboxes oid into iid and copies url into rkey. When t is non-null it prints the failure, shows an exception dialog that includes rkey, and replaces id with UiManager.getPlaceholderBytes(). Then, if id is non-null, it puts the bytes into the resource cache under rkey and checks whether iid minus getPageIndex() falls between topIndex and topIndex + visibleRows. The name id for a byte array reads like an identifier, which clashes with iid and oid. rkey adds a second name for the same string.

I'm renaming id to data and iid to itemId, and dropping rkey in favour of url everywhere. The dialog message keeps its exact wording, so url still appears twice in it. I'm not tidying that now, because behaviour should stay the same. Only the parameter name changes, not its type or position, so any callers through LogSink probably need no edits, though that still needs a check. A test should confirm that a failed fetch caches the placeholder bytes under url, and that a successful fetch caches the given bytes under url.